In RecursiveIterables, the private helper that fetches the delegate's iterator is called `neighbors`. It actually returns every element the delegate yields, not the neighbours of anything, so the name misleads readers about what the node and edge filters are scanning. It should be renamed to describe that behaviour, with no change in what it does.

The helper returns `delegate.iterate(graph, 3)` when `forward` is true and `delegate.iterateReverse(graph, 3)` otherwise. As its comment notes, it always passes 3, not the caller's direction. Its result feeds two `b.util.FilteringIterator`s, one with `NodeMatchFilter` and one with `EdgeMatchFilter`. Each makes its own call, so each filter gets a fresh full pass. Nothing here picks out neighbours of a node. The name `neighbors` suggests adjacency and misleads anyone reasoning about what the filters see. `elements` matches the class's `ElementIterables` vocabulary and says plainly that this is the raw element stream.

This is a pure rename of a private method. Only the two call sites that build `nodes` and `edges` need updating. The body, the hard-coded 3, the edges-first order into `CombinedIterator`, and the `GraphItemIterator` wrapping all stay as they are. Because the method is private, no other class should reference it. No new test is needed. Existing tests for forward and reverse iteration order should still pass unchanged.